The lobby tests for the special offer force it to appear by flipping a static switch on the shop topic. Clearing that switch before each test is also the only reason the shop topic is imported here. This couples the tests to a test-only hook rather than the real rule that decides when the offer appears, which depends on the player's local hour. The tests should show the offer the way a player would see it, at a local time when offers are shown. They must leave the default time zone and locale as they found them, so other tests are not affected.

Right now `freshStatics` resets `ShopTopic.forceOffer` to false, and the two special-offer tests, `specialOfferOpensFromTheIconWithItsPriceAndStaysUnpaid` and `specialOfferBoughtOrExpiredSaysSo`, set it to true before `Play.startGame()`. That flag is the only reason the test imports `ShopTopic`. I want these tests to go through the real hour-based visibility rule instead of a back door. That way the rule itself gets exercised, and the tests stop depending on the flag.

I can't easily fake the clock, and I don't want to add a new seam to production code. So I'll move the player's time zone instead. I read the current UTC hour from `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` and pick a GMT offset of 12 minus that hour, which makes local time noon. Noon is one of the hours the offers show. I format the zone id with `Locale.US` and `%+03d`, which gives ids like GMT+12:00, GMT+00:00 or GMT-11:00. Across every possible UTC hour the offset stays between +12 and −11, and all of those are valid custom zone ids. A helper, `offerHour()`, replaces each `forceOffer = true`. The `forceOffer` reset and the `ShopTopic` import both go away.

Changing the default time zone leaks across tests, so I'll capture `TimeZone.getDefault()` in a field and restore it in `restore()`, next to the existing locale restore. One edge case is a test that starts just before the top of an hour. The local hour could then tick past noon between setting the zone and the lobby checking it. I'll accept that risk for now, though it is probably worth confirming whether the hour after noon also shows offers. Both tests should still find a `SpecialOfferView` in the lobby's decor view and make the same assertions about price, unpaid state, and the bought or expired text.